The light fragment refers to its layout, its three mode buttons and its on/off status icons through raw integer literals such as 2131558510 instead of generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the fragment would inflate the wrong layout, match the wrong click ids or show the wrong icon, and nobody would notice until runtime. Reading the code also means guessing what each number is. The fragment should use symbolic resource references everywhere, and its click handling and icons should behave exactly as they do today.

MyLightFragment currently hard-codes three kinds of resource values. getLayoutId returns 2131427420. onClick switches on 2131231986, 2131231987 and 2131231988. The mode handling sets img_status to 2131558510 or 2131558509, depending on whether the light is now on or off. The numbers only mean something because they happen to match the current build's R class. The companion ViewBinding binds its click listeners with the same three literals, so the two files stay consistent only by coincidence. Any resource change that renumbers ids would break both quietly.

I plan to replace each literal with its named constant. That means R.layout.fragment_light for the layout, R.id.light_steady, R.id.light_flash and R.id.light_strobe for the buttons, and R.mipmap.ic_light_on and R.mipmap.ic_light_off for the status icon. The mapping has to be exact, and I can check it against the behaviour. The branch that makes a mode image visible shows 2131558510, so that is the "on" icon. The branch that hides it shows 2131558509, the "off" icon. In onClick, 2131231986 sets mode 1 and applies immediately, so it is the steady button. 2131231987 sets mode 0 and gates on img_light_on_shine, so it is flash. 2131231988 sets mode 2 and gates on img_light_jj, so it is strobe. I still need to confirm these names exist in the project's resources with those values. The alternative is keeping the numbers with explanatory comments, but that leaves the fragility in place. I could also switch to if/else in case non-final R ids are a concern. That only matters in a library module, though, and switch-case on R.id is fine in an app module, so I'll keep the switch.

The ViewBinding has to change the same way, with findRequiredView using the three R.id names. It registers strobe before flash, and that ordering doesn't matter because all three call the same onClick. I'm tidying a few nearby files in the same pass. Several one-letter or misspelled locals get clearer names, for example o becomes originalPrice and postion becomes position. A magic event number is replaced with a named tag, and an intermediate count variable goes away. None of that is meant to change behaviour.

A test should cover a few things. Clicking each of the three buttons should set the expected mode. Toggling flash or strobe should swap img_status between the on and off drawables. The fragment should still inflate its layout. Running these after a resource reshuffle would show that nothing depends on the old numbers.